The push handler for QRIS payment events has fallen out of step with the reworked payment layer. A PAID push only clears the pending scan session once the receipt is stored; it does not take the order through the committed payment path that other completions now use. A CLOSED, CANCELED or EXPIRED push marks the local payment failed instead of resetting it. Its "already cancelled" check also compares against the wrong form of the status. Pushes should settle or reset orders the same way every other payment path does, so orders do not end up half-completed.

Today the handler matches an incoming push to a pending QRIS session and resolves the remote payment identity from it. It then runs a chain of post-processing steps, each wrapped in publishPostProcessingStep. For PAID pushes it retries the master receipt before the duplicate check. For other terminal results it fails the local payments of the order, closes the payment page and notifies. For PAID it caches the paid session and closes the paid page. Last it calls completePendingPaidBeforeAck with QrisPendingSessionStore::clearAfterPaidReceipt as the durable completion. The helpers it calls, masterReceiptStep, closeAndNotifyQrisPaymentResult, closePaidQrisPaymentResultPage, putPaid and failPayment, belong to the old payment layer.

The payment layer has moved on. completeOrderPayment now commits a payment fact through the host's PAYMENT_COMMIT path, and LocalTableOrderRepository stages its order writes as prepared rows. A durable PAID completion that only clears the pending store skips all of that. So I want the durable step to be RemoteConfirmedPaymentProjectionCoordinator::completeScanPaymentProjection. Then a backend-confirmed scan payment is projected onto the order the same way a locally driven one is. The pending-session API has also been renamed. The remote result now lives in remotePayment, its status field is payStatus, and saving is save rather than putPaid. resolveRemotePayment has become an extension on the session, so the call sites follow those names.

For non-PAID terminal results I loop over the order's payments. I act only on a payment that belongs to this order and is not already cancelled. The old check compared payStatus against PayStatus.CANCELLED.name, but the column holds the status value, so the check should use PayStatus.CANCEL.value. I also stop calling failPayment. An expired or cancelled QRIS attempt on the backend means the remote payment should be reset for this order, through resetRemotePayment, keyed by shop, order and payment id. Marking it failed is the wrong outcome.

The result-publishing helpers now take a pendingTransactionId. For the master receipt I pass remotePaymentTransactionNo when present and otherwise fall back to remotePaymentTransactionId. If both are missing, requireNotNull throws with a message naming the order and payment. The terminal-page and paid-page calls use requireNotNull on remotePaymentTransactionNo alone, with no fallback. I still need to check whether publishPostProcessingStep contains such a throw, and whether one failing step blocks the later ones. The paid-cache step, the page step and the durable completion must not depend on each other more than they do today.

Elsewhere, cancelOrderQrisPayment already calls loadPersistedPaidSession, which probably reads what the paid-cache step saves here. The renamed fields have to agree between these two paths. The other callers of the old helpers, and of clearAfterPaidReceipt, still need a look in case something keeps the old names alive.

Tests should pin down these cases:
- A repeated PAID push still retries the master receipt before the duplicate check.
- A PAID push with only a transaction id still records the receipt under that id.
- A PAID push saves a session whose payment carries the event payment id, the order id, payStatus PAID and the event transaction id.
- A PAID push runs the durable completion through the projection coordinator, and when that completion returns false the flow falls through to the refresh.
- A non-PAID terminal push resets payments of the order that are not yet cancelled.
- It leaves already-cancelled payments and payments of other orders untouched.